Row inflation in the comment stream adapter goes through InflateHelper. Other adapters reach the same inflate-into-parent helper under different names: InflaterUtils in one, ViewInflation in another. That makes the pattern hard to find and maintain. Every adapter should use one shared, consistently named inflation helper.

CommentStreamAdapter inflates two layouts through InflateHelper.inflate(parent, layout, parent, false): row_replies_input for view type 1, and row_stream_reply for the remaining case. The call shape matches the other adapters. MultiLayoutAdapter calls InflaterUtils.inflate for intro pages 2 and 3, and ProfileAdapter calls ViewInflation.inflate for the recent comment and history rows. These are probably one operation spread across several names, so readers cannot tell whether they behave alike. I'm standardising on ViewInflater everywhere.

In this file I only swap the receiver at both call sites and keep the arguments as they are. The missing-view lookups that follow, and their error messages, stay unchanged. I still need to check that ViewInflater.inflate has the same signature and attach semantics as InflateHelper.inflate. Any remaining callers of the old names elsewhere also need updating. A test should inflate each view type and check that the expected holders come back, with no change in the missing-ID error path.